The error-handling lambdas in the sketch screen do not line up with the rest of the codebase. Their entry point is an `apply` method with a `FlowCollector` parameter, but callers that treat it as a three-argument function expect `invoke(Object, Object, Object)`. They also build error states through a `PreviewHolder` helper instead of the shared error resource type that the view model's LiveData consumers read. Errors caught from the flows should post a proper error resource, with the throwable's message text, to the matching state: loading, sketches or error.

Right now `ErrorHandlingCoroutine` claims to implement Function3, but its override is named `apply` and narrows the first parameter to `FlowCollector`. That does not match Function3's `invoke(Object, Object, Object)`, so anything calling it through the function interface, such as a flow `catch` operator, never reaches this body. The body switches on `kind`. Each branch takes the throwable, turns its message into a string with `String.valueOf`, and posts `PreviewHolder.errorOf(...)` to `loadingState`, `sketchesState` or `errorState`. Because `String.valueOf` is used, a null message becomes the literal text "null", never a null string.

I'll rename the override to `invoke` and widen the first parameter to `Object`. The collector is never used, and casting it to `FlowCollector` would be pointless anyway. I'll swap `PreviewHolder.errorOf` for `Resource.error`, imported from `app.data`. That way the error value has the same type the view model's observers expect, matching the success path, where `ViewModelAction` now writes states with `postValue`. I could keep `apply` and add an `invoke` that delegates to it, but that leaves two entry points for no reason. I'll keep the `String.valueOf` wrapping so the null-message behaviour stays the same, and I'll keep the `kind` to LiveData mapping of 0 for loading, 1 for sketches and default for errors.

I still need to check that `Resource.error` accepts a single String and that the three LiveData fields are typed for `Resource`. A test should call `invoke` with each `kind`, passing a throwable with a message and one without. It should then check that the right LiveData gets an error resource carrying the message, or "null" when there is none, and that the other two stay untouched.